The MBus point manager has casts that do nothing: the result of getDevice() is cast to BMbusDevice, and elements of a BMbusPointEntry array are cast back to BMbusPointEntry. This noise hides the real types and trips compiler warnings. Remove these casts without changing how discovery or learning behaves.

In doDiscover, the value from getDevice() is cast to BMbusDevice before its ORD is passed to the PointDiscoveryWizardModel. This only makes sense if getDevice() already returns BMbusDevice, probably through a covariant override in this manager, so the cast can go. I should confirm that return type before touching it, because if it returns a supertype the code won't compile without the cast. The learn-update loop has the same kind of cast. It fetches the job's children as BMbusPointEntry[], so pdes[i] already has that type and casting it for loadSlots() is plain noise.

The odd loadClass array lookup that sets entryClass has a real cast on getChildren's result, so it stays. The null check on devExt stays too. Related files get the same cleanup, so this is just consistency. No behaviour changes, so a successful compile plus the existing discovery and learn tests should be enough.